Several Robolectric test classes carry their own copies of the same small helpers. Each has a private function that reads a TextView's text from a view or an activity, a private cast of the latest dialog to AlertDialog, and, where a worker is run directly, the full eleven-argument WorkerParameters constructor written out inline. The copies drift, pull in a long tail of WorkManager and Guava imports, and make each new test longer than it needs to be. These helpers should be shared from the common test support object, and the orders, owner home and customer home tests should use that shared version.

In OrdersTest today there are two private `text` overloads: one takes a View and one takes an android.app.Activity, and both do findViewById<TextView>(id).text.toString(). There is also a private `alert()` that casts ShadowDialog.getLatestDialog() to AlertDialog. The `work` helper builds a WorkerParameters by hand with a random UUID, the input Data, RuntimeExtras, a Runnable::run executor, a WorkManagerTaskExecutor, the default WorkerFactory and no-op ProgressUpdater and ForegroundUpdater lambdas. OwnerHomeTest builds the same parameters with Data.EMPTY for WeeklyReconciliationWorker, and it has its own Activity.text extension. CustomerHomeTest has the same two `text` overloads as OrdersTest. The duplication is the whole problem: nothing here is broken, but every copy has to be kept in step, and each file imports TextView, and two of them UUID, Futures and the WorkManager internals, only to support it.

TestSupport already holds shared steps like idle, read, write, rows and texts, imported by name. So the natural home for these helpers is that same object. I'm turning the two `text` overloads into extension functions, View.text(id) and Activity.text(id). That matches what OwnerHomeTest already does and lets a call site read `placed.text(R.id.tvStatusBadge)` or `list(a)[0].text(R.id.tvStatus)`. A two-argument top-level function would keep call sites unchanged, but the extension form reads better and already has a precedent. Each caller has to import the extension explicitly, as with the other TestSupport members. `alert()` moves over unchanged. It needs the AlertDialog and ShadowDialog imports in TestSupport.

For the worker parameters I'm adding `workerParameters(input: Data = Data.EMPTY)`. The default covers OwnerHomeTest's call with no arguments. OrdersTest passes its input through. The constructor arguments stay exactly as they are, so worker behaviour in the tests doesn't change: same synchronous executors and same no-op progress and foreground updaters. OrdersTest keeps its `work` wrapper, because that wrapper adds something beyond the parameters. It runs doWork on a background thread while the main looper is idled every 5 ms. Only the construction of the parameters collapses into the shared call.

Some helpers stay local. `shown`, `press` and `pick` remain in OrdersTest. `press` and `pick` now call the imported `alert()`. OwnerHomeTest and CustomerHomeTest still import AlertDialog and ShadowDialog for their own uses, so those imports stay there. In CustomerHomeTest the TestSupport imports get re-sorted while I'm adding `text`. Its RecyclerView import goes as unused, and I should compile to confirm nothing else in that file needed it. Other test classes may have the same private copies. They probably should get the same treatment, or at least a look, since a local private `text(v, id)` will still compile alongside the shared extension, but it defeats the point.

One detail: an extension named `text` on View could be confused with a property called text on a TextView receiver. Here the extension takes an id argument and is only called on rows, containers and activities, so overload resolution picks it cleanly. Calling it on a TextView itself would still find the member property first only for the zero-argument form.

No new test is needed, because this is a pure test refactor. The check is that OrdersTest, OwnerHomeTest and CustomerHomeTest compile with the reduced imports and their existing assertions still pass unchanged. That includes the status-chip filtering, the detail badge and expiry texts, the inbox badges, and the weekly reconciliation worker run. Those assertions pin down that the shared helpers return exactly what the local ones did.